The guest editing screen, and the fragments around it, are hard to read and maintain. Lifecycle hooks, menu callbacks, activity launches and lookups of the hosting activity all go through cryptic one- or two-letter method names such as a, e, n and t. Nobody can tell at a glance which callback is being overridden or what a call does, and the code does not line up with the standard support-library Fragment API. I want these fragments to use the normal, descriptive Fragment method names, with unchanged behaviour for guest editing, saved state, menus and contact import.

GuestEditFragment overrides and calls fragment methods whose names say nothing. a(Menu) hides or shows the viewContacts and sendMail items. a(MenuItem) handles menu selections. e(Bundle) stores guestData under "dataGE". n() supplies the Context for the default SharedPreferences and the ContentResolver. t() guards viewContact, importContact and onActivityResult. The one-argument a(Intent) starts the contact view, and the two-argument a(Intent, int) starts the contact picker with request code 50238. The names are overloaded on argument lists only, so reading the class means working out which overload is meant each time.

What this needs is a faithful mapping from each short name to its standard support Fragment equivalent, chosen by signature and by how it is used. a(Menu) with a super call becomes onPrepareOptionsMenu. a(MenuItem) returning boolean becomes onOptionsItemSelected. e(Bundle) becomes onSaveInstanceState. n() becomes getActivity(), and t() becomes isRemoving(). a(Intent) becomes startActivity and a(Intent, int) becomes startActivityForResult. My reading of t() as isRemoving() is probably right from the surrounding comments about skipping work once the fragment is going away, but I want to confirm it against the Fragment API before I commit to it.

I could keep the short names and add comments, or put descriptive wrappers in DualPaneEventFragment that forward to them. Both leave the confusing overloads in place and add a second vocabulary. Using the framework names directly means every @Override is checked by the compiler against the real Fragment method. That check is the main protection in a rename like this: if a name is mismatched, the build fails instead of a callback silently never running.

The rename cannot stop at this file. Each override's super call has to target the same name the base class uses, so BaseListFragment, GuestListFragment, BudgetEditFragment and the other fragments have to move together. In those classes d(Bundle) becomes onActivityCreated, d(true) setHasOptionsMenu, b() getListView, o() getResources, ag() getListAdapter, the adapter's a() getCursor, a(int, ...) getString, and a(Menu, MenuInflater) onCreateOptionsMenu. Comments that mention t() or e() also need updating, such as the one in onActivityResult and the "glStatus" note, or they will point at names that no longer exist. I still need to search the whole project for remaining callers of the old names.

The behaviour itself must not drift. The preference key "DEF_AGE", the state key "dataGE" and request code 50238 stay exactly as they are. The null check on the lookup URI for a contact deleted from the phone stays. The RESULT_OK and removal guard in onActivityResult stays. getActivity() can return null once the fragment is detached. I expect the old accessor had the same exposure, so I am not adding new null handling in a pure rename, but it is worth keeping in mind.

Tests should cover the paths the renamed methods drive. A guest must survive recreation through onSaveInstanceState. The age chosen on save must become the default for the next new guest. viewContacts must show only when lookupKey is non-null, and sendMail only when the trimmed email is non-blank. Picking a contact with request code 50238 must fill in the guest, and a deleted contact must make viewContact do nothing. Every override should actually be called by the framework, with nothing left orphaned.